The three lookup calls in InventoryViewModel (store, item and document) build their paging request with field names that no longer match the lookup request model. That model now calls its search field searchParam and its paging fields pageNumber and pageSize. Until these call sites match, the view model either fails to compile or sends paging and search values under names the model does not use. Please bring the three lookups in line with the model and keep the current behaviour: the first page, ten results, and the user's search text.

Right now getStoreLookup, getItemLookup and getDocumentLookup each build a LookupPageRequest.ParamMap with paramName = searchParam. They then build a LookupPageRequest with a filter string, start = 0, limit = 10 and that paramMap. The request model is being reshaped alongside this, probably to match what the lookup endpoint expects. Its constructor and nested ParamMap now expose searchParam, pageNumber and pageSize. Because these calls use named arguments, the old names stop compiling outright. Nothing silently misroutes.

The fix is only a rename at each call site. The values stay the same: zero for the page and ten for the size. The filter strings are untouched, including the quoteLiteral wrapping of storeId and orgId. The document lookup's pm!! still sits before the try, as its comment says. I'm also not changing the IO dispatcher or postValue handling. One semantic point needs checking. "start" reads like an offset while "pageNumber" reads like an index, and both are 0 here. I need to confirm the backend treats page numbers as zero-based. If it is one-based, 0 could return nothing or an error.

Other places that build LookupPageRequest or ParamMap need the same rename, and I should search the project for them. A test should serialize each of the three requests. It should assert that the filter matches, pageNumber is 0, pageSize is 10 and the search text appears under searchParam, with no leftover start, limit or paramName keys.